When a reply is cut off partway through its body, the async calls of the HTTP helper still report success. The callback's onSuccess gets a response with status 200, no body, no headers, and the error message as its text. A 200 is then no proof that anything arrived, and callers who check statusCode for errors are misled. A body that fails to arrive, or any other error while reading it, should reach onFailure with the exception. A success should always carry a fully read response. The ApiResponse documentation should say so.

Right now each async method's onResponse hands the OkHttp Response to parseResponse and passes the result straight to notifySuccess. That covers get, post and the rest, nine places in all. parseResponse reads the body bytes first, then decodes the text, then sets headers and statusCode. If bytes() throws IOException, the inner catch stores e.getMessage() in text and moves on. Headers and statusCode were never assigned, so the object keeps its defaults, and the ApiResponse comment says statusCode stays 200. An outer catch of Throwable then swallows anything else, such as a failure from a null body. The result always goes out as a success.

The cause is that parseResponse turns a read failure into a plausible-looking value. The caller has no means to tell it apart from a real 200. I could set a sentinel status code or add an error flag to ApiResponse. But that keeps a half-filled object in the success path and makes every caller learn a new check. Callers already have onFailure for errors, so a failed read belongs there.

So I'll make parseResponse declare IOException and drop both catches. It reads the body, text, headers and code in sequence, and it returns null only when the response itself is null. The async paths are all identical, so I'll give them one small helper, notifyResponse. It calls notifySuccess with the parsed result and sends any Exception to notifyFailure. Each onResponse becomes a single call to it. Catching Exception rather than only IOException keeps the case the Throwable catch used to hide, for example a runtime failure from the body, on the failure side too. Errors that are not Exceptions are no longer swallowed, which I think is right.

Since parseResponse now throws a checked exception, every other caller has to handle it. The sync methods probably call it too, and the expected behaviour is that getSync returns null for a cut-off reply. I still need to look at how the sync path catches this, and make sure it yields null rather than leaking the exception or a partial object. I also want to check whether notifySuccess posts to another thread or calls the callback directly. If it calls directly, an exception thrown by the caller's onSuccess would land in my catch and trigger onFailure as well. I expect it posts, but it deserves a look.

Some behaviour stays the same. Any response whose body reads fully still goes to onSuccess whatever its status code, as the existing comment says, so HTTP error codes still need the caller to inspect statusCode. The charset handling stays as it was. The ApiResponse class comment about defaults surviving a failed read becomes false, so I'll replace it. The new text says an ApiResponse means the body was read whole, and a failed read gives none.

For the test I'll use MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and a body longer than what gets through. I'll enqueue two such replies, one for the sync call and one for the async call. The test should assert that getSync returns null. It should also record whatever reaches either callback method for getAsync, and check that it is an IOException rather than a success object. The server gets shut down in a finally block.